MainActivity and several other activities compile with a steady stream of warnings: redundant casts on view lookups, raw ArrayList types in the language picker, an unused import, and throwaway local variables that only echo a field or a method result. The noise hides warnings that matter and makes the code harder to read. I'd like these screens cleaned up so they compile without those warnings and read as ordinary typed Java. Nothing should change for users: the same views, language choices, stored preferences, permission flow and ads as today.

MainActivity casts every findViewById result to its concrete type: ImageView for the four position indicators, RelativeLayout and SwitchCompat for the lock screen row, TextView, SeekBar, CheckBox, CardView and FrameLayout in onCreate, and a FrameLayout handed straight to AdmobUtils.loadNativeAds. Since findViewById is generic and infers its return type from the target, these casts are probably redundant on the SDK this project compiles against. I still need to confirm compileSdk supports it. Dropping them changes no behaviour: the compiler inserts the same checkcast, so a wrong view type in a layout would still fail on that line.

The language dialog is worse. It copies ColorDefaults.LANGUAGES.keySet() into a raw ArrayList, so every keys.get(which) needs a String cast. It also casts the result of values().toArray(new CharSequence[...]), even though the typed toArray overload already returns CharSequence[]. The raw list throws away type information the map already has. Declaring keys as ArrayList<String> removes the casts to String, and indexOf(current) keeps its meaning. The setText call in onCreate casts LANGUAGES.get(language) to CharSequence, which is unneeded if the map's values are Strings, as they probably are. I'll check the map's declared type before relying on that.

Two smaller spots. In onActivityResult, a local Dialog only copies permissionDialog before the null and isShowing check, and that local is the only reason android.app.Dialog is imported. I'll read the field directly and drop the import. Everything runs on the main thread, so reading the field twice cannot see a different value. In requestOverlayPermissions, a local packageName is used once, so getPackageName() can go inline. Neither change alters the permission flow: the dialog is dismissed only when both permissions are granted and it is showing, and the toast still follows startActivityForResult.

I'll keep to type tidying and leave the logic alone. The code hints at bigger cleanups: onCreate is long, the dialog uses an anonymous OnClickListener where a lambda would fit, and enableSwitch and colorResultCard use assign-then-call in parentheses. Folding any of those in would make this harder to review as a pure warning cleanup. I'll keep those expressions and only drop the casts inside them.

Other activities have the same problems, so I'll fix them together. SelectLanguageActivity has the same raw keys list and toArray cast, and its saveLanguage takes a raw ArrayList. SelectMusicAppActivity casts queryBroadcastReceivers to ArrayList, though the method returns a List and the returned instance is not guaranteed to be an ArrayList. It also builds an empty list only to overwrite it. ControlCenterSettingActivity has raw Iterators and lists, empty constructors on inner classes, and publishProgress(new Void[0]). ChangeBackgroundActivity casts to ViewGroup before passing to Blurry's onto. One edge case: where a lookup feeds a method parameter, as with loadNativeAds and onto, inference takes the parameter's type. That only works if the method has a single matching overload. Each of those call sites needs a compile check.

Because nothing should change in behaviour, the tests should pin down what exists today. Picking a language must save the matching key under language_key and restart only when the choice differs from the stored one. A stored key that is missing from the map must show no checked item. Granting both permissions must dismiss an open permission dialog. The main screen must still inflate, with each field bound to the right view. A clean build with these warnings gone is the other check.